The second revenue screen (total revenue with the checkout button) has fallen out of step with the shared fragment base class, the revenue view model, the confirm button and the dialog injection it relies on, so it no longer builds. Beyond that, checkout success is reported on the same stream as loading progress, which blurs the two signals. I want the screen brought back in line with the current APIs. It should still request revenue on open and show the revenue data. The confirmation dialog should open only when a checkout actually succeeds.

Right now RevenueFragment2 overrides getContentLayoutRes, getLeftIconRes and getRightIconRes, and it overrides an observeLiveData hook that calls super. The sibling fragments are moving to getContentLayoutId and to leftIconRes and rightIconRes as properties, and their observeLiveData no longer overrides anything. I infer that the base class no longer offers that hook, so nothing would call it. My plan is to make observeLiveData a plain function and call it myself at the end of onViewCreated, after viewModel.getRevenue() fires. The revenue stream holds its latest value, so a result that arrives before the observer attaches should probably still be delivered. Both observers keep the fragment as their lifecycle owner, as they do today.

The real smell is the view model's loading SingleLiveEvent. On success it clears progress with postLoading(false) and then pushes true onto that same stream to mean "checkout succeeded", and ConfirmDialogObserver watches it. I am renaming that stream to a dedicated checkout stream and posting true there with postValue. The fragment will observe that stream instead. ConfirmDialogObserver already shows the dialog only on true, and its confirm callback is empty.

The dialog manager is currently injected with parametersOf(this), which passes the fragment. ViewModelInitializer builds parametersOf(owner.activity) and reads the activity only when it is invoked, so it is the better fit. It also moves off the odd parameter types to Koin's DefinitionParameters. I am also making dialogManager internal so ConfirmDialogObserver can reach it through the owner and no longer needs a static getter. showButton's named argument changes from colorRes to backgroundRes.

Tests should pin down three things. A successful checkout must post true on the checkout stream. The loading stream must only clear. The layout id and the two icon properties must return fragment_total_revenue, titleRes and subtitleRes.